Ad data cannot be stored locally yet. The database master knows no tables, so neither ad definitions nor ad responses (views, clicks) can be cached or queued for upload. The schema should create, drop and register tables for both kinds of record.

Right now `createAllTables` and `dropAllTables` in DaoMaster have empty bodies. The `DaoMaster(Database)` constructor only calls `super(db, SCHEMA_VERSION)`. As a result, no DAO config exists for the session to pick up. DaoSession is being taught to clone configs for `ADDao` and `ADResponseDao` out of `daoConfigMap`. That lookup would return null unless the master registers both classes, so the session constructor would fail. The master has to call each DAO's static `createTable`/`dropTable` and `registerDaoClass` for both, keeping the usual greenDAO shape rather than hand-writing SQL here.

Order across the two tables doesn't matter, since neither references the other. `SCHEMA_VERSION` stays at 1. I should still check whether existing installs at version 1 would never get these tables through the upgrade path. A test should open a fresh database, confirm both tables exist, and confirm the session returns working DAOs for insert and load.